Two things go wrong around uninstalling and failed installs. If the chosen install folder has a blank in its name, the generated uninstall script treats the path as two separate paths. It can leave the install behind and remove an unrelated folder instead. When an install fails partway, cleanup goes too far. It deletes a ConfigWare folder the user already had, along with their own files in it. It can also delete the package archives beside the installer. A failed install should remove only what that run created, and uninstall should work for any folder name.

Today the uninstall script holds a bare `rm -rf` followed by the install root. The existing test only checks that this text appears in the script. That check passes just as well for a path with a blank in it, where the shell splits the path into two arguments. For a root of "home/my sub/ConfigWare" the script would target "…/my" and a relative "sub/ConfigWare". So the real installed folder survives, and a sibling folder named "my" is removed. A string check cannot catch this. The test has to run the script with `sh` from the home directory and then look at the results: the root must be gone, and a decoy "my" folder must still exist. I still need to look at how the script text is written. Quoting the path there is probably all it takes.

The failure path has three separate problems. First, the cancel branch of `finishInstall` removes the install folder whether or not this run made it. I can't tell that from the folder itself after extraction, so I record whether "ConfigWare" already exists under the install path. I do that right before `Resource.init`, and only then does cancel remove the folder. Second, `bringInstallFiles` only calls `setName` with the destination path after a file is fully copied. When a copy fails, the entry still holds the bare source name. `finishInstall` then deletes by that name, which probably resolves next to the installer and removes the package archive itself. Setting the name as soon as the output stream opens means cleanup always points at the copy.

Third, `finished` only becomes true inside `extractFile`. Once the first archive extracts, a later failure would still look like success. So I set it back to false in the catch in `run`. I also want the streams closed on every path. That means a finally block around the copy loop, closing the file read for the build number, and closing the resource stream in `Resource`. `Unzip.close` has to tolerate a null stream, because `extractFile` may now close an `Unzip` that never opened a file. `DirDialog` also leaves a reader open, and try-with-resources fixes that.

Edge cases matter here. The first archive can extract fine before the second one fails. In that case the user's `notes.txt` must survive and both copied zips must be gone. When the very first copy fails (a missing source), no destination file should be left behind, and the package's `configware.zip` must stay where it was. I can build the failing second archive with an entry that escapes upward ("../outside.txt"), because the existing failure test already relies on that being rejected.

The test has to pin down each of these. The main install test picks "my sub" and creates both that folder and a decoy "my". After running the uninstall script, it asserts exit code 0, that the root no longer exists, and that "my" remains. A new test puts an extra ini directory first on the class path so it can write two-file `install.ini` variants. It checks the "not completed" message and that `notes.txt` still reads "mine". It also checks that no copied archive remains in the root, and that the package zip survives a copy that fails on its first file.